The hand-built test application in MainActivityTest can only inject MainActivity, MainFragment and a blank fragment, with MainViewModel as the only view model. Its repository, navigation and dispatchers are all private. A test that opens the menu tab and follows an entry to a screen such as About or the dark mode settings cannot get those fragments or their view models injected. It would have to copy the whole wiring. I want other Robolectric tests to reuse the same app setup and extend it with the screens they open, so that menu navigation can be tested the way the app really runs it.

TestApp builds by hand the Dagger graph that the real app uses for MainActivity. It has a UserRepository built from test preferences, a content repository, a Navigation and a DispatcherProvider. A ViewModelFactory maps only MainViewModel. A dispatching injector is keyed on BlankFragment and MainFragment, and every BaseFragment gets the `children` injector, the factory and the ad parameters. The class is final and its collaborators are private. A menu test that opens AboutFragment or DarkModeSettingsFragment through MainActivity would fail to inject those fragments, because neither the fragment map nor the factory knows them. Copying the class would duplicate a lot of fragile wiring.

So I am making TestApp open and turning `users`, `navigation` and `dispatchers` into protected members. That way a subclass can build its screens' view models from the same instances the activity uses. I am adding two extension points with empty defaults: an open `screenFragments` list and an open `screenViewModels()` map. They are merged into the fragment injector map and into the factory. I chose hooks with empty defaults over constructor parameters, because Robolectric creates the application from `@Config(application = ...)` and needs a plain subclass with no arguments. The defaults keep MainActivityTest behaving exactly as it does now.

The tabs, including MenuFragment, live in MainFragment's child fragment manager. They are probably resolved through MainFragment's own android injector. MainFragment therefore needs `fragmentInjector`, which should cover the screens, rather than `children`. I still need to check that this injector is the one extended with `screenFragments`. Both the injector and the factory are lazy, which matters here. An open property read during TestApp's constructor would still be null in a subclass. Because the reads happen lazily, they happen after the subclass has finished initialising. I also need to keep in mind that `+` on maps lets the right side win. A subclass that returned its own MainViewModel entry would replace the default one. That is acceptable, but it is worth knowing.

The first user is a menu test with its own app subclass. It registers the About and dark mode fragments and view models, selects the Settings bottom menu item, and clicks an entry in MenuFragment. It should assert that the nav controller lands on the expected destination, such as `aboutFragment`. It should also check that the About screen shows the app version, and that a dark mode choice is applied and kept. MainActivityTest itself should keep passing unchanged with the empty defaults.